The skin lookup helper that menus and panels use for their backgrounds has an unclear numbered name, so it is hard to tell what it does or how it differs from the bitmap lookup next to it. Give it a clear, descriptive name. Every screen must keep showing the same skinned backgrounds.

In the bottom menu adapter, each grid cell sets its icon through SkinManager.getBitmapDrawable. It sets the selection highlight behind the icon through SkinManager.getDrawable2 with the key "menu_sel" and R.drawable.menu_sel, probably as a fallback. Then it shows or hides that highlight depending on whether menu.selectedIndex equals the position. The "2" suffix says nothing about what the method returns. I am renaming it to getSkinDrawable and keeping the same arguments, so callers stay simple and nothing about skin resolution changes.

A compatibility alias is not worth it. Once SkinManager's method is renamed, every caller has to follow or the build breaks. That includes the bottom and top menus, the tip menu, the book info screen, the search page and both book list adapters. The icon lookup and the selected-index visibility logic here stay exactly as they are. A check should confirm that the selected cell still gets the "menu_sel" background under both the default and a custom skin, and that unselected cells keep it hidden.